The request classes all override one base request contract, but each uses its own names for the same hooks: body builder, absent secondary body, transaction code, encryption flag and session flag. Callers and reviewers can't tell which override plays which role. Every request should expose these hooks under the same names, with unchanged values.

Here StockCurrencyRequest overrides requestListener, which returns a RequestListener that hands back the request itself. It also overrides responseListener, which returns null, apiCode, which returns "FREXCR01", and two Boolean flags, isCacheable (false) and isLoginRequired (true). Other requests name the same hooks differently: createEncoder, createPayload, getTrCode, isSecure, requiresAuth and so on. So I map each override by its role, not by its old name. The body builder becomes requestBody, the null one becomes emptyRequestBody, and the code becomes transactionCode. The two flags become needsEncryption and needsSession, and the mapping needs care because isCacheable does not go to the same slot in every class. Here false goes to needsEncryption and the login flag's true goes to needsSession.

Return types and values stay as they are. The doc comment about caching and login probably deserves a second look against the new flag names. BaseRequest and its callers need the same renaming, and I still have to check them. A test should confirm that transactionCode is "FREXCR01", needsSession is true, needsEncryption is false, emptyRequestBody is null, and that requestBody yields a listener that hands back this instance.